SpriteGroup's update and updateAnchored methods are full of leftover noise. There are locals that are declared but never read (drift, climb), temporaries that only pass a value along, additions of zero, and a speed formula that subtracts from 100 twice for no effect, with a comment that has to explain why the subtractions cancel. Related files have the same kind of clutter, such as redundant casts. I want these methods to read plainly, with exactly the same behaviour, so later changes to the glide and anchoring logic are easier to review.

In update, an active, unlocked sprite copies currentY into newY, subtracts Assets.randomInt(unitSize) and writes the result back with setPosY. The drift and climb locals are never read. In the locked branch, speed is computed as 100 - (100 - expr), and expr is 25600 * ((distance << 8) / 307200) >> 8 >> 8. That reduces to expr, since int subtraction wraps the same way both directions. In updateAnchored, baseY adds 0, each anchors entry goes through an anchorX temporary, and the Y of sprites[1] has a trailing + 0. None of this changes a value. It only makes the reader check that it doesn't.

I will fold each of these into direct expressions. The risky spot is precedence in the speed line. Multiplication binds tighter than shift, so the product is formed first and then shifted right twice. I must keep that grouping exactly and not add parentheses that move the shifts inside. The comment keeps its worked example: a distance of 12000 gives a quotient of 10, then 256000 >> 16 = 3, and any distance under 3600 gives 0, which is then forced to 1. I will drop only the remark about the cancelling subtractions. I also keep the order of calls the same, including the single Assets.randomInt call per unlocked sprite, so the random sequence is unchanged. sprites[1] still uses sprites[0]'s image height, and I leave that as it is.

The same cleanup applies in the sibling files: casts to AnimatedSprite on fields the static type already exposes, discarded getWidth and getHeight calls, and an unused span local in Enemy. A test should pin down the speed values at distances around 3600 and 12000, including the floor of 1. It should also check that unlocked sprites move upward by a random amount drawn once per tick, and that the anchored Y positions of both sprites are the same as before for a range of tick values.